In the Alipay withdrawal screen, the field that tracks which Alipay account is currently chosen has a vague name, mTemp. It reads like throwaway scratch storage, but it is real state. It is set when the card loads, it is replaced when the user picks another account, it is passed on to the account picker, and it is checked against the "noAccount" marker to decide where a tap on rl_czfs goes. Please rename it so its purpose is clear to anyone reading the code. Behaviour must not change.

Right now mTemp does three jobs. When the card info loads and no card exists, it is set to "noAccount". Otherwise it holds card.getCard_id(). When a TabHomeEvent arrives in onEventAsync, it is overwritten with the event's card id. In the R.id.rl_czfs click handler, it is compared with "noAccount". If they match, MCheck_PayPwd_Activity is opened. If not, its value is sent as the "selectAccount" extra to MSelect_Alipay_Account. So it is the chosen card id, or a marker meaning no card. The name mTemp hides all of this. The comment near the load code even has to explain what it holds.

I'm renaming it to chosenCardId. That name says what it holds and that it follows the user's current choice. I thought about using the existing card_id field instead, since it gets the same value on load and in onEventAsync. But the two fields are not always equal. In the no-card branch, chosenCardId becomes "noAccount" while card_id is left alone. Merging them would mean checking every other read of card_id, such as the submit path, for that marker, and that is more than a rename. Pulling the "noAccount" string out into a constant would also help, but I'm keeping this to the name only.

The work is mechanical. I change the field declaration, both assignments in the load callback, the equals check and the putExtra in the click handler, and the assignment in onEventAsync. I also update the comment in the no-card branch to use the new name. The field is package-private, so I still need to search the project for any outside uses of mTemp, though there probably are none. No test is needed beyond making sure it builds. If there is a manual check, tapping rl_czfs should still open the password screen when no card exists and the account picker, with the chosen id passed along, when one does.